The test class comments carry tracker references like "(#108, item 1)" and "(#113, item 4)", plus labels such as "(J40)". These tie the documentation to outside bookkeeping that readers cannot follow and that will go stale. Drop them so each comment describes only the scenario it tests.

The KDoc on this test class describes the setup. Bob owns the protected channel news, Alice is an admin, and Carol is a trusted, gagged member. Each one's sheet offers the action that undoes her standing: Remove admin flips to Add admin, Ungag to Gag, and a kicked Carol leaves the users list. Dave, when made a moderator, stops being trusted, and Bob muting him leaves the gagged list alone. Mixed into those sentences are the parenthetical tags "(#108, item 1)" and "(#113, item 4)". They add nothing to the behaviour being described and only point at bookkeeping kept elsewhere.

I delete just the tags and keep every other word, so the behaviour described stays exactly as written. The sibling group test gets the same cleanup, losing "(J40)" and "(#107, item 3)". The other test files probably carry similar tags and need the same pass for consistency. No test logic changes, so nothing new needs to be pinned down.